The background file-encryption task is still typed to the old PasswordRecord model. The other record types (application, bank account, bank access) now share a common Record base and are handed to the controller as Record arrays. This task needs to accept any Record and persist it through the encryptor's current save entry point. Otherwise the record-saving flow with attachments no longer lines up.

Today EncryptFileTask is an AsyncTask parameterised on PasswordRecord. doInBackground forwards the varargs to encryptFile, which calls activity.encryptor.encrypt on only the first element and returns the resulting Long. A value of -1 is treated as failure later, in finishEncryption. The listeners that build new records now create ApplicationRecord, BankAccountRecord and BankAccessRecord instances, and they call controller.execute with a Record array. This task probably sits behind that path, so it has to take Record as well.

I am keeping the change to the type parameter, the doInBackground and encryptFile signatures, and switching the encryptor call to saveRecord. The progress reporting and the first-record-only behaviour stay as they are. I still need to check that the encryptor's saveRecord accepts a Record and keeps the -1 failure convention. I also need to check that the controller and any remaining callers no longer pass a PasswordRecord array. A test should confirm that a non-password record subtype is saved, and that a -1 return still reaches finishEncryption as failure.